Null-safe equality checks are spread across the code base through a local `unnamed.ObjectsUtil` helper, which exposes two names, `areEqual` and `equal`, for the same job. They should all go through the Kotlin runtime's standard `Intrinsics.areEqual` instead, so there is one consistent helper.

In IntentLauncher, the check that routes a Uri compares `uri.getScheme()` against "http" and "https" with `ObjectsUtil.areEqual`. If the scheme is neither of those and is non-null, the code hands `uri.toString()` to `ViewUtils.launchIntent` and delivers the result to `requestCallback`. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe equals semantics. So I swap the two calls and replace the `unnamed.ObjectsUtil` import with `kotlin.jvm.internal.Intrinsics`. A second helper adds nothing.

The behaviour must not change. A null scheme compares unequal to both literals and still falls through to the `getScheme() != null` guard. The same swap has to happen everywhere `ObjectsUtil.areEqual` or `ObjectsUtil.equal` is used, including the equals methods in the modifiers and configs, along with the comments that name the old helper. Whether `ObjectsUtil` can then be deleted still needs a look. A test should pin down that http, https, a custom scheme and a null scheme each still take their existing branch.